The asset text readers (the UTF-8 one and the GBK one) leak the underlying asset stream whenever reading a line fails partway through, because the reader is only closed after a clean read. The stream should be released on every exit path, so repeated failed reads do not pile up open handles.

Both methods wrap `assetManager.open(fileName)` in an `InputStreamReader` and a `BufferedReader`, loop over `readLine`, and then call `bf.close()`. If `readLine` throws an `IOException`, control jumps to the outer catch, which logs or returns the partial text, and `close` is never reached. So the asset stream stays open. The fix is to put the read loop in a try and move the close into a finally, in both methods. I'm keeping the existing outer catch and its behaviour of returning whatever text was read so far. I'm not switching to try-with-resources: an explicit finally is the smallest change and fits the current structure. It is also probably the safer choice if the project targets old Android API levels, which I still need to check.

If `close` itself throws, that exception still goes to the same outer catch, so nothing new escapes. If `open` fails, no reader exists yet and there is nothing to close. The line-joining that drops newlines is noted in a comment but is out of scope here. A test should use a stream that throws mid-read and assert that it gets closed and that the partial text is still returned.